The painted-image cache and the component snapshot renderer both write JPEG files through the com.sun.image.codec.jpeg encoder. That is an internal, vendor-specific API. It is deprecated and missing from newer JDKs, so these classes stop compiling and running there. JPEG output should instead go through the standard image I/O facilities that every JDK ships. Existing behaviour must stay the same: painted images still written at the highest quality, and snapshots still honouring the "snapshotRenderer.quality" window property with a default of 1. Output streams must still be closed when encoding fails.

Today PaintedImage opens a FileOutputStream and writes through JPEGCodec.createJPEGEncoder. It takes the default JPEGEncodeParam for the image, calls setQuality(1, false), and encodes. SnapshotRenderer.writeJpegImage does the same, except the quality comes from "snapshotRenderer.quality" when that property is set. Both depend on com.sun.image.codec.jpeg, which is the whole problem. The false argument only meant that baseline tables were not forced, so dropping it loses nothing I need. The comment in writeJpegImage that explains it has to go as well.

Rather than duplicate the ImageIO boilerplate in two places, I'll put one public static helper on PaintedImage. It takes the image, an OutputStream and a float quality, and SnapshotRenderer calls it. The helper looks up a "jpeg" ImageWriter and wraps the caller's stream in an ImageOutputStream. It uses MODE_EXPLICIT with setCompressionQuality, then writes an IIOImage with no metadata. In a finally block it disposes the writer and closes the ImageOutputStream. The caller still owns and closes the FileOutputStream in its own finally, so the close-on-failure guarantee holds. There is one trap to avoid. ImageIO.write(image, "jpg", file) looks like the obvious shortcut, but it gives no control over quality. It can also fail on images with an alpha channel instead of writing them. So I take the explicit writer path. For the same alpha reason, any image that isn't already TYPE_INT_RGB gets drawn into a TYPE_INT_RGB copy first.

Edge cases to consider: ARGB snapshots, where any transparent areas in the copy will come out in the default fill rather than as transparency; a quality string that isn't a valid float, which still throws from Float.parseFloat as before; and a JDK with no JPEG writer, where next() would throw. A test should encode a small TYPE_INT_ARGB image and a TYPE_INT_RGB image to a byte stream and read them back with ImageIO. It should check the dimensions match, and that a lower quality produces fewer bytes than quality 1. Other callers of the old codec probably exist and still need a search.